In the Liêng game screen, once any player raises, later players who only match the current minimum bet are still announced as "Tố" (raise) instead of "Theo" (call). Calls should read "Theo" after the round's first raise, so the action labels match what players actually did.

When a bet arrives, the handler picks a label. A zero bet is "Xem". According to the comment, a bet equal to minTo is "Theo" only while firstTo is false. Anything else is "Tố" and sets firstTo to true. The comment says case 8 also sets firstTo at game start. That means firstTo starts true, so the opening bet at minTo is correctly treated as a raise. The trouble is that every later raise sets it to true again instead of clearing it. So after the first "Tố", a bet that just matches minTo still lands in the "Tố" branch, and no call is ever labelled "Theo".

The fix is to clear firstTo when a raise is labelled, and to update the comment so it describes the new flow. I don't want to touch the minTo comparison or the start-of-game handling in case 8.

A test should check that the first bet at minTo after game start reads "Tố", and that a following bet equal to minTo reads "Theo". A bet above minTo should still read "Tố", and a zero bet should read "Xem". I should also confirm that nothing else reads firstTo and expects it to stay true after a raise.